The code that reads the output of the `ip -f inet addr` process decodes it through `com.google.a.a.c.a`, a name that says nothing about which charset is used. The decoding should refer plainly to US-ASCII, so readers can see the intent and the code survives library naming changes.

Right now `NetworkUtils` starts `ip -f inet addr` with stderr merged into stdout. It wraps the process input stream in an `InputStreamReader` built from a decoder taken from `com.google.a.a.c.a`. From there it reads 1024-char chunks into a `StringBuilder`. The field name is unclear, so the charset in use can only be found by chasing the reference. I want this to point at Guava's `Charsets.US_ASCII` by name and add the matching import. That keeps the same dependency rather than switching to `java.nio.charset.StandardCharsets`, which would be another valid choice.

I should check that `Charsets.US_ASCII` is the charset the current reference resolves to, so decoding does not change. With a strict decoder, any non-ASCII byte in the `ip` output would make a read throw, and that should stay as it is. Other files probably use the same unclear references and need the same treatment. A test should feed typical `ip` output through the reader and confirm the parsed addresses are unchanged.